When a background request in the house list screen fails, the catch blocks log the exception with Log.e and then notify the handler with message 0. Some exceptions have no message, for example a NullPointerException or certain network failures. Passing that null straight to Log.e can throw a second exception inside the catch block, so the handler is never told and the screen may never show the failure. Logging should work whatever message the exception carries, and every failure should still reach the handler. The same logging pattern is used in the project's other screens and should behave the same way there.

In this fragment every worker thread catches Exception, calls Log.e("异常类型", e.getMessage()) and then builds a Message with what = 0 and sends it to the handler. Log.e expects a non-null message string, and getMessage() is allowed to return null. I expect a null here to throw a NullPointerException from inside the catch block. If it does, the thread dies before handler.sendMessage runs, and the UI never learns the request failed. So the logging line is the weak point, and it sits ahead of the error notification.

The smallest fix is to wrap the argument in String.valueOf. That never yields null, and a missing message shows up as the text "null". I considered reordering so the handler is notified first, or logging with the three-argument Log.e that takes the Throwable. Both would change more than needed. Reordering only helps the handler step, and passing the Throwable changes what the log output looks like. Keeping the existing tag and the order of sending the message keeps behaviour identical whenever a message exists. The tag here is "异常类型"; other files use "错误类型", and I leave each one as it is.

The same pattern appears in many activities and fragments, including Fragment_FH, Activity_FH_HouseInfo and Activity_TianXieYanZhengMa. Activity_Splash passes the message through a string into LogUtil, so I apply the same wrap there and in every other such catch block. A test should throw an exception whose message is null, such as new RuntimeException(), inside one of these threads. It should check that no second exception escapes and that the handler receives what == 0.